The Robolectric test classes each carry their own copies of small helpers. These include converting Latin digits to Persian ones the way the app displays them, reading a column of the shipped data.db, finding a view of a given type, reading the reader's page text, and opening a screen from the home tile. The copies have started to drift. FavouritesTest and SectionTest each define a Persian-digit converter, one with a literal '۰' and one with '\u06f0'. Each helper should live once, in the shared test host, so every test agrees on what "as the app shows it" means and future tests don't add more copies.

Today FavouritesTest has a package-private static fa(String) that maps each character from '0' to '9' onto the Persian digit block by adding to '۰'. It uses this in its containsAll check, its assertFalse checks and its tap calls. SectionTest has its own private fa using '\u06f0', plus a column(table, col) that opens src/main/assets/data.db read-only, selects the column ordered by ID, applies fa and strips ':'. ReaderTest has yet another column and its own find/page helpers. The two fa bodies compute the same thing, but nothing ties them together.

The cause is plain copy-and-paste across test classes. Every class already leans on Host for launching, advancing the clock, clicking and collecting texts. So Host is the natural home, rather than a second utility class or having tests call FavouritesTest.fa. That last option works only because fa is package-private there, and it would make one test depend on another. I'll move fa, column, find, page and a fromHome(tile) into Host as public statics. Host then needs the Cursor, SQLiteDatabase, TextView, ArrayList and List imports, and SectionTest can drop theirs while ReaderTest drops TextView and ArrayList.

In FavouritesTest the work is mechanical. Every fa(...) call becomes Host.fa(...), including the strings passed to tap. The local fa is deleted, and the Persian text "محسن" stays literal. openFavourites keeps its shape. SectionTest's and ReaderTest's openList collapse onto Host.fromHome, and their column, fa, find and page copies go away. I should check that nothing else in the test tree still calls FavouritesTest.fa, since it was reachable from the package. column must keep both behaviours, Persian digits and no ':', because the reader assertions compare against FULL and SUBJECT built from it.

There is no behaviour change in the app, so the test that matters is the existing suite. The favourites, section and reader tests should still find "Zendegi ۲", "Ketab ۳" and the sokhan rows, and their page and subject comparisons should still match. If any of them now fails, the shared helper differs from a local copy it replaced. That would be worth catching, and it is exactly what consolidation should expose.